MyDayViewModel only works when its step repository is the concrete production implementation. It casts to that class when building the step stream, so a fake or any other StepRepository fails at construction. It should accept any StepRepository, which makes the screen testable and lets the data layer change without breaking it. The view model should also take today's date from the shared AttributeUtils helper that the rest of the My Day feature now imports from the util package.

Right now the constructor sets today once from DateUtils.today() and wraps it with k_2.c. It builds a permission flow, a real observer on API 29 and up and a constant TRUE below that. It then combines that with the step count stream through C0. To reach getStepCountStream it casts stepRepository to StepRepositoryImpl. That cast is the real problem. The view model is tied to one implementation, and any other StepRepository passed in throws a ClassCastException before stepUiState exists.

I'll cast to the StepRepository interface instead and drop the StepRepositoryImpl import, since nothing else here needs it. That probably works only if getStepCountStream is declared on the interface. I still need to confirm that, and check that StepRepository resolves in this file without a new import. Changing the parameter type itself would be cleaner. But the flatMapLatest lambda also receives stepRepository, and I don't want to widen this change into its signature. Narrowing the cast is enough to remove the concrete dependency.

For the date, the Kotlin side of the My Day feature now imports AttributeUtils from util rather than utils. I'll switch today to AttributeUtils.today() so both sides share one source for the current day. The value is still captured once at construction and does not roll over by itself, and that behaviour is unchanged. A test should build the view model with a fake StepRepository that is not the production class. It should check that construction succeeds and that stepUiState starts as MyDayNone. It should then check that a new emission from the fake's step stream, or a permission change, drives the state.